Null-safe equality checks are spread across several look-alike helper classes, such as lang.Equality, checks.Equality, jvm.Equality and an oddly named ne.k_2.a. They all do the same job under different names. We want every equals comparison, including the blueprint type dispatch in AltSiteHeaderContent, to go through one standard helper. That makes the code easier to read and keeps behaviour consistent.

In AltSiteHeaderContent, the Function5 implementation looks at componentBlueprint.blueprintId. It uses lang.Equality.areEqual to test for "alt-site-header" and then "alt-feed". The first gets the header render, the second its own group, and everything else goes elsewhere. The comparison has to be null-tolerant because blueprintId could be null. Elsewhere the same idea goes by other names: checks.Equality.equal, runtime.Equality, intrinsics.Equality, app.util.Equality and ne.k_2.a. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which returns true for two nulls, false when only the first is null, and otherwise calls equals. Switching to it gives one name everywhere, and I can then check whether the local helpers are still used anywhere before deciding to drop them.

The change is mechanical: swap the import and the call name. I am assuming each old helper has the same null semantics. That assumption needs checking, especially for checks.Equality.equal, because of its different name. The branch order and the groups here stay as they are. A test should check that a null type, "alt-site-header", "alt-feed" and an unknown string each reach the same branch as before. It should also check that the equals methods on the model types, such as a null token in InvalidUser, still behave the same.